Comment rows in the comment list show the built-in default avatar even when a commenter has a profile picture. They should show that user's own thumbnail. The span on the commenter's name also needs to come from the comment's view holder, not from the story's comments object.

Right now, when a comment has a picture, CommentAdapter gets an OpenableMediaPlayer from mediaPlayerFactory and calls loadImage with defaultImageRes. That means every commenter with a picture still ends up with the placeholder in image_profile. The loading path is correct, but it is handed the wrong source. The player already exposes thumbnailUrl, so I'll call loadUrlImage with that URL into the same CircleImageView. The else branch keeps setting defaultImageRes when there is no picture. The cast to OpenableMediaPlayer stays unchanged, so the factory still has to return that type. I should also check how loadUrlImage behaves when thumbnailUrl is null or empty, since a blank avatar would be a regression.

The author span is a separate issue. It is currently built as story.comments.CommentAuthorSpan(comment), and it belongs to the holder that is binding the row, so it becomes commentHolder.CommentAuthorSpan(comment). It still covers the user name plus two characters, and the message text stays outside it. A test should check that a comment with a picture loads its thumbnail URL, and that a comment without one gets defaultImageRes.